The callback dispatcher no longer builds against the classes it forwards to. Several of them have been renamed, merged or replaced: the photo/album DAO, the per-type detail view models, the folder, history, login and VPN DAO helpers, the copy-to-album job, the lock and scheduled-callback wrappers, and a field in the login editor binding. Some dispatch kinds now point at helpers that no longer exist. The dispatcher should call the current APIs, drop the kinds with nothing left to forward to, and keep doing what it does today for every kind that remains.

`ActionRunner.invoke` is a switch on a numeric kind. Each branch casts the captured `first` and `second` objects and the incoming `input`, then calls into a DAO, view model, coroutine launcher or binding. It compiles only if every cast and call matches the target's current signature, and many of those targets have changed. `PhotoAlbumDao` is now used through `PhotoAlbumDao_Impl`. The four detail view models map to `LoginDetailViewModel`, `LoginEditViewModel`, `LoginPreviewViewModel` and `LoginShareViewModel`. `ThreadHandler`/`ScheduledRunnable` and `SimpleLock`/`LockWaiter` are gone. `CopyPhotoToAlbum` is now a top-level suspend function in `CopyPhotoToAlbumKt`. The binding field is now `labelField3`, not `passwordEdit`. `CallbackDispatcher` is also dropping its `FolderDaoImpl2` and `LoginDaoImpl` imports, so those DAO classes are probably being reshaped at the same time.

I want each branch to keep its behaviour and change only what it is typed against. In kind 5 the branch still cancels only the pending callback. It now takes a plain `android.os.Handler` and `Runnable` instead of reaching through a wrapper's `handler` field. Kind 10 still releases the lock whatever the cause, but through a kotlinx `Mutex` with a null owner. I keep the `second.getClass()` call so a null waiter still fails the same way. For the copy branch, the launcher wants a two-argument function, so I pass a lambda that calls `copyPhotoToAlbum` with the same arguments plus the supplied continuation. That is better than building another wrapper class. The LiveData calls become `getValue`/`setValue`, and kind 26 still re-sets the live data with null when there is no current login.

For the DAO helpers I rename the calls to their current names. Examples are `runUpdateFoldersByDefault`, `runReplaceFolders`, `callFetchRelatedVpns`, `callInsertHistory`, `runSaveAll` and `invokeFetchRelationshipFolder`. Where a helper now takes a connection of type `J0.a`, I cast to that; the name is unclear, but it is what those signatures declare. `populateAlbumPhotos` in kind 2 changes the same way. Kind 4 still passes a `SqliteDatabase`. The history helpers and the second login helper appear to declare checked exceptions. `invoke` cannot throw them, so I rethrow wrapped in `RuntimeException`. Kind 23 now calls `startVpn(vpn, protocol)` on the manager and returns `result`. It no longer returns the helper's value, so a caller that used that value needs a look.

Kinds 13, 14, 17, 20, 21 and 22 forwarded to helpers that have no current counterpart: the second folder DAO, `fetchLogins`, `saveList`, `getRandomVpnExcluding` and `saveVpns`. I remove them rather than keep dead stubs, and I change the comment to say kinds 11 to 19. What then happens on those numbers depends on the switch's default branch. Before I land this I still need to check that no call site builds an `ActionRunner` with one of those kinds.

Some casts need care. Kind 16 casts a value already held as `SqliteDatabase` to `J0.a`, so that conversion has to be valid at runtime for the connections actually passed in. The confirmation branches (24, 25, 27, 29) still save and finish only when the Boolean input is true. Kind 27 still sets result code -1 before finishing. Other files probably need matching updates, and `CallbackDispatcher` is already being adjusted for the same renames.

Tests should pin down the behaviour of each surviving kind. Kind 5 should remove exactly the given runnable from the handler. Kind 10 should leave the mutex unlocked. Kind 26 should write the date onto the current login and re-post it, or post null. Kind 28 should set the password on both the model and the `labelField3` field. The confirmation kinds should not save when the input is false. For the wrapped helpers, a test should check that a failure comes out as a `RuntimeException` carrying the original cause.